The voice SDK picks its backend from bare integers: 0 means Zego and 1 means TRTC. These literals are scattered between the engine factory and each config builder, so nothing ties them together and a typo could silently select the wrong SDK. The sdk type values should be named once and shared.

Right now SkVoiceEngine switches on sdkType with case 0 building a ZegoVoiceEngine and case 1 building a TRTCVoiceEngine. Meanwhile ZegoEngineConfig.Builder passes 0 and TRTCEngineConfig.Builder passes 1 to the VoiceEngineConfig super constructor. Only comments and matching numbers link the two sides. I'll put named constants, ZEGO and TRTC, in a small VoiceSdkType holder in the internal package. The factory's switch and both builders will refer to it. The constants have to be compile-time int constants so they still work as switch case labels. I'm choosing this over an enum because it leaves VoiceEngineConfig's int parameter and the switch's int type untouched.

Behaviour should stay identical. ZEGO must stay 0 and TRTC must stay 1, and any other value still reaches the throwing default before the map is touched. A test should check that each builder's sdk type makes the factory build the matching engine class, and that an unknown value still throws. I'll also check whether other callers pass raw 0 or 1 and should switch to the constants.